Every call to getOrCreateUniqueUserId makes a fresh random UUID, even when the user id is already stored in the home directory and the new value is simply thrown away. A random id should only be made when one is actually needed.

Right now the method builds a random UUID up front, before it even checks whether the id file exists. When the file exists, which should be the usual case after the first run, that value is never used, and the trimmed file contents are returned. The only uses of the early id are writing it when the file is missing and returning it from the IOException branch. UUID generation draws on a strong random source, so doing it on every call is wasted work. I want to generate the UUID only inside the branch that writes the file, and separately in the catch branch. I am not adding a static cache, because that would change when the file is re-read, and I want to keep the fix small.

Failure behaviour changes a little, and the Javadoc has to say so: when the file cannot be kept, each call returns a new id. There is also a narrower case. If the write succeeds but the read then fails, the caller now gets an id that differs from the one stored in the file. That probably deserves a look.

Tests should pin down three things. An existing file's trimmed contents come back unchanged. A missing file gets created, and later calls return the same id. An unwritable home directory still yields a well-formed UUID.